The shared-play guard flag is named `exited`, but it is true while a share session is active: it gets set when play starts and cleared when the share ends. Anyone reading `if (exited && ...)` or `!this.exited` will misread the lifecycle. I want the flag's name, and the comments that describe it, to say what it means in the shareplay presentation, the TV meeting presentation and their shared base class. Behaviour must not change.

Right now `startPlay` returns early if `exited` is already true and otherwise sets it to true. `endShare` returns unless the mode check passes and `exited` is true, then clears it. The delayed timer callback posted to `UiHandler` only dismisses the network and offline dialogs and stops things while `exited` is true and `mActivity` is non-null. So the flag means "a session has been entered and has not yet ended", which is the opposite of what its name says. The field's own doc comment in the base class already describes it as true between start and end. The class comments in both presentations talk about an exited guard, though, so the naming fault runs through all of them.

A mechanical rename to `entered` fixes this without changing any logic. I could invert the semantics instead and keep the word "exited", but that would mean flipping every condition and the initial value, which is riskier and changes nothing useful. The field is protected in `SharePlayPresentation2`, so I rename it there and in `SharePlayPresentation` and `TvMeetingPresentation` together. I also update the class-level comments and the 35 s wait comment so they match. Other subclasses or files may still reference `exited`; the compiler will catch those, but I should search for them. Tests should confirm that a repeated `startPlay` is ignored, that a repeated `endShare` does nothing, and that the timer callback after `endShare` leaves the dialogs alone.